The adapter code carries needless clutter. In the click and long-click handlers, the section's adapter is fetched into a loosely typed temporary and then cast on a separate line. That temporary is the only reason the `Adapter` import is there. The redundant local and the unused import should go, with click behaviour left exactly as it is. The aim is readability and fewer lint warnings.

Both the click and long-click handlers ask the wrapping adapter for the section index and the item's location within that section. When both values are non-negative, each handler calls `adapter.getSection(sidx).getAdapter()` and stores the result in `adapt_uncast`, typed as `android.widget.Adapter`. It then casts that to `SimpleBaseAdapter` and calls `handleClick` or `handleLongClick` on `mRows.get(sloc)`. The intermediate variable does nothing. Folding the cast into the call gives the same cast, at the same moment, with the same outcome. Once both temporaries are gone, nothing else in this file uses `Adapter`, so its import can be dropped. `BaseAdapter` stays.

The guard on `sidx` and `sloc` stays as it is. The cast can still fail if a section holds some other adapter type, same as before. I am not adding an instanceof check, because that would change behaviour rather than just tidy it. Elsewhere, a redundant final copy of `searchCat` in `setupList` gets the same kind of cleanup. No test needs to change: existing click and long-click routing should still reach the correct row.